Some of the game's mode checks compare the difficulty against bare numbers 0, 1 and 2. This happens when sizing the figure set, choosing button counts and bomb settings, and picking the score screen background. The numbers hide which mode is meant and can drift from the mode definitions if those ever change. These checks should refer to the Easy, Normal and Difficult modes by name, and game behaviour should stay exactly the same.

Right now `mode` is tested against the literals 0, 1 and 2 in three places. The first is the `Grafic_view_num==2` branch, where `mode==2` picks a `Graficidmax` of 14 instead of 4. The second is the block that sets `mode_Btn_cnt`, `mode_Btn_cnt2` and `bom_id_on` from `Easy_Btn_cnt`, `Normal_Btn_cnt` and `Difficult_Btn_cnt`. The third is the switch that sets the score layout background to `endrank_easy`, `endrank_normal` or `endrank_difficult`. Each reader has to know that 2 means Difficult. If the mode values ever move, these spots break silently. I plan to use the mode names `Easy`, `Normal` and `Difficult` in all three places. These are probably already defined for this class, since nothing new gets declared here, and I still need to check that.

Before swapping them in, I have to confirm two things. First, the names map to 0, 1 and 2 in that order, so no branch changes which mode it catches. Second, they are compile-time constants. Otherwise the `switch` cases will not compile, so an instance field set at runtime would not work. I'm not introducing an enum, because `mode` is an int and other code probably reads it that way. It's also worth searching for any other bare numeric mode comparisons I haven't converted. A test should check, for each of the three modes, that `Graficidmax`, both button counts, `bom_id_on` and the score background come out exactly as before.